Closing a detail screen at the wrong moment can bring the whole app down. A series detail closed right after it opens still gets its server answers and a delayed refresh of the episodes' progress. A movie detail closed before its credits arrive still gets the credits. When that late work reaches the closed screen, an error can go to the thread's uncaught-exception handler, and on a device that ends the app. Closed detail screens should ignore late answers and pending tasks so the app keeps running. Separately, a visitor who is not logged in should be able to play a free movie from its detail screen.

Today the detail screens start network calls and, for series, a delayed refresh of episode progress, as soon as they are set up. Nothing I can rely on ties that work to the screen's lifetime. Once the activity is paused, stopped and destroyed, an answer that comes back probably still reaches views or state that no longer exist. Because the chains are RxJava, the failure does not show up as a local exception. It goes to the current thread's uncaught-exception handler, which on a device kills the process. So the fix in the screens is to dispose of the subscriptions, or otherwise drop the results, when the screen goes away. The delayed progress refresh has to be cancelled too, not only the network calls. I still need to check exactly where each detail activity subscribes.

To pin this down I want tests in DetailScreensTest that actually reproduce the timing. For the series case it is enough to open the detail from "The Harbour" and destroy it straight away. I open it through the Intent captured with MainScreens.nextStarted, build it with Robolectric.buildActivity, and run setup().pause().stop().destroy() at once. The detail class comes from the Intent's component name, so the test does not hard-code which activity handles series.

The movie case needs the credits to arrive after the close. The screen's main text "A thriller set in an empty hospital." should already be shown at that point. I use stubs.StubServers.hold on the "fields=credits" request. I wait until that text is shown, destroy the screen, and then release the held answer. That order puts the credits onto an already destroyed activity, which is exactly the scenario that crashes.

Both tests need a way to notice a crash that never throws in the test thread. I add a small settle helper. It installs an uncaught-exception handler on the current thread that collects whatever arrives. It then lets the app run for 2 s by polling MainScreens.waitFor until the time has passed. Finally it asserts that the collected list equals an empty list. Comparing against Collections.emptyList() means a failure prints the actual throwables, which is more useful than a bare boolean. The 2 s should cover the delayed progress refresh. If that delay is longer in the code, the window has to grow. I also need to confirm that waitFor pumps the main looper so posted tasks really run while it waits.

Home has the same shape of problem, in HomePagesTest. A drawer tap to Movies while Home still holds its first section, "byGuid=mv-001%7Csr-001%7Cmv-002", should open the Movies page. When Home's late answer then arrives, it should find the page closed. That test waits for the Movies page and then for one more second.

The visitor path is separate. With AppHarness.onWifi, a visitor opens the Movies page from the drawer item at getHeaderViewsCount() + 1 and opens "Paper Boats". They wait for iv_play_btn to be shown and tap it. The PlayVideoActivity that starts should have an ExoPlayer with getPlayWhenReady() true. I read that through PlayVideoTest.exoPlayer. That checks that a visitor who is not logged in is not blocked from free content and that playback starts rather than just opening the player.